The age-signals checker does not fit the suspend-based requester interface that the age manager now calls. Its two methods take a custom continuation type and reach the main dispatcher through a holder type that probably no longer matches the coroutine-contexts object. The checker should implement the interface so the age manager can suspend on requestAgeSignals and checkAgeSignals and get a SignalResult back.

AgeSignalsChecker implements AgeSignalsRequester, whose requestAgeSignals and checkAgeSignals are Kotlin suspend functions returning SignalResult. From Java, a suspend function appears as a method taking a kotlin.coroutines.Continuation and returning Object. Today the checker's overrides take an AgeSignalsContinuation, so they do not match that signature. Each one switches to the main dispatcher with BuildersKt.withContext and runs RequestAgeSignalsTask or CheckAgeSignalsTask. It gets the dispatcher by casting host.coroutineContexts.getValue() to DispatcherHolder and reading its main field. The tasks are now Kotlin classes whose constructors take a Continuation<*>?, so passing null still works.

I will change both parameters to Continuation, import it, and pass the continuation straight to withContext so the suspend call resumes normally. For the dispatcher, I will cast to CoroutineContextsImpl and call getMain().getValue() instead of reading the field. I still need to check that CoroutineContextsImpl is the concrete type behind coroutineContexts and that it exposes main as a Lazy, or the cast will fail at runtime. Adding an accessor on the CoroutineContexts interface would avoid the cast, but I am keeping the current casting pattern. A test should check that requestAgeSignals maps each Play status to the right SignalStatus, and that a failed task comes back as an AgeSignalsError inside SignalResult while cancellation is rethrown.